On the guild info edit screen, the save button does not respond correctly while the user edits the guild description. Once guild details have loaded, typing or clearing the description does not enable or disable the button. The button should be disabled when the description is empty or unchanged from the saved one, and enabled otherwise.

The description field's `onTextChanged` exits immediately whenever `originalGuild` is non-null. That is exactly the case where the comparison against the saved description matters, so the empty and unchanged checks never run for a loaded guild. `bindGuildInfo` also never assigns `originalGuild`, so the field probably stays null on this path, and `originDesc` then always falls back to an empty string. On top of that, the unchanged check compares a `String` with the `CharSequence` from the watcher using `==`. An `Editable` is not a `String`, so that equality probably never holds even when the text matches.

I will drop the early return, set `originalGuild = guild` at the top of `bindGuildInfo`, and compare against `s.toString()` so equal content counts as unchanged. I am keeping the existing null-safe `?.` and `?: ""` fallback rather than adding separate handling for a missing guild. `bindGuildInfo` still sets `btnSave.isEnabled` from `isAudit`, so typing later may enable a button the audit state had disabled; that interaction needs a look. A test should load a guild with a description and then check three things: typing that same text keeps the button disabled, editing it enables the button, and clearing it disables the button.